When following a series and tapping share, the share sheet only shows a spinner forever. The link is built but never reaches the system share chooser. The sheet should hand the series' link to Android's share sheet so the user can actually send it.

Today PopupContentLambda wraps a popup sheet's content in a Surface, sized to full width or capped at maxWidth, and invokes the content lambda with the composer. The content lambdas, like the followed-series share content in t_2, are static objects, so they have no way to see which request they are being drawn for. That is why the share content can only show a CircularProgressIndicator: the link carried by the request never gets to it. I don't want to turn the static lambdas into per-request instances, since that would mean changing how every sheet's content is wired.

Instead I'll provide the request through a staticCompositionLocalOf with a null default, set inside the Surface around the content. Then the share content can read it, cast it to the share request type, take the link from the (series, link) pair, and in a LaunchedEffect keyed on the link fire an ACTION_SEND chooser. A null or mismatched request must do nothing, leaving the spinner. A test should check that the provided request is the one the content sees, and that the chooser opens once per link.